On the home screen, a tab whose title is set to "hidden" is still shown if its link is "default". With style 6 and the first tab configured as "hidden,default", users see an extra product tab they were meant not to see. Hidden tabs should add no page and no tab.

In TabHomeAdapter, each of the three tab slots checks the link before the title. When tablink is "default" or empty, it adds a TabHome1 fragment right away. Only then does it check whether tabtitle is "hidden" or empty. So a hidden title paired with a default link never gets skipped. Also, getCount returns TITLEFIX.length rather than the number of fragments actually built. That means the page count can differ from the pages that exist, depending on how TITLEFIX is filled, which I still need to check. I'll move the hidden or empty title check first for every slot and make getCount return fragments.size(). I'll keep the existing branch shape for all three slots rather than refactor.

Titles are probably still built from TITLEFIX, so the tab labels must line up with the fragment list. I still need to look at how that array is filled. The test sets StyleId 6 and replaces "Terbaru,default" with "hidden,default" in text91. It should show that only the "Info" tab remains and that page 0 loads the info.php tab content URL.